The sign-in statistics dialog crashes when it resumes after its countdown timer has been cancelled. That happens once the countdown finishes, or after the dialog is closed and brought back. Each resume also starts another countdown on top of any earlier one, so the button countdown can run more than once. Resuming should never crash, and only one countdown should run at a time.

Right now onResume calls timer.schedule with a new anonymous TimerTask every time, with a period of 1000. The Timer is a single instance created with the fragment. Elsewhere in the fragment, timer.cancel() is called inside a try block, and the comment there already says that a cancelled Timer rejects later schedule calls and that onResume does not catch this. So any resume after that cancel throws IllegalStateException. On top of that, a resume without a cancel in between leaves the old task running and adds a second one. Both then count down currentTime.

I'll keep a reference to the current task in a nullable countdownTask field and cancel the previous one before making a new one. Then I'll schedule it inside a try that catches IllegalStateException. Once the timer is cancelled, the countdown has ended or the dialog was closed, so skipping it is acceptable. Creating a fresh Timer on each resume would also work, but that means managing its lifecycle too, and the cancel call relies on the shared timer. The comment near timer.cancel() needs updating to say onResume now skips the countdown. A test should check that a resume after the timer is cancelled does not throw, and that resuming twice leaves only one task counting down.